The sound tests cover the title music, the menu sound effect, the volume levels, and pause and resume. They do not cover the sound test reached from the pause menu's settings. We want a check that a player who opens the sound test and picks a track hears that track start and loop. When they leave, the music that belongs to the current scene should come back. In a scene with no music, that means silence. This matters because a broken sound test would leave the wrong track playing after the player returns to the game.

Right now every test in SoundTest starts from the same setup. It creates a GameDriver and walks it to the title menu with TitleSteps.toMenu. The existing tests all depend on that: they take the title track bgm_01 from SoundLog.last(), or they expect the se_01 menu effect to be the first logged effect. The sound test sits behind a new game and the pause menu's settings, so a test for it needs a different route from boot, and it needs the driver that the pause tests use.

So I am turning the shared setup into a smaller host step. It still starts SoundLog, but it gets its driver from PauseSteps.driver(), which probably sets up what the pause menu needs. Each existing test then calls TitleSteps.toMenu itself as its first line. This keeps those tests exactly as they are, and the new test can take its own path. I also considered a separate test class, but the shadow config and the SoundLog wiring already live here, and the class comment already describes the file as music as the player hears it. Extending that comment to mention the sound test fits better.

The new test starts a game with FieldSteps.newGame. Scene 0 has no music, so the title player should already be at State.END. I check that first so that "no music" is a state I have seen, not just assumed. Next I set reference flags 0 through 7 through RPG_Reference_SetFlag(0, 2, i). My guess is that these unlock the tracks in the sound test, but I still need to confirm that. Then I open the pause menu, choose entry 2, and wait for state 573. I tap box 122 twice, once to highlight the entry and once to open it, and wait for 585.

Box 88 picks track index 1 and box 89 plays it. The newest player must be bgm_02, and it must be both playing and looping. The edge case I care about is leaving the sound test. Tapping box 90 and waiting for 573 again should stop that player. Because the scene has no music, no new player should be created, so SoundLog.last() must still be the same player.

That last assertion is what pins down "restores the scene music" for a silent scene. If leaving the sound test replayed a stale track, or failed to stop the chosen one, a new player would appear in the log or the chosen player would not be at END. No production code needs to change. The work is the setup refactor plus the new test, and I still need to check that the box numbers and state values match the real menu layout.